When the company photo screen opens, the right-title action does nothing. It only starts working after the user switches pages in the pager. The action should work as soon as the screen is shown, on whichever page is displayed first.

At present the right-title click listener is set only through toShowEdit(), and the only caller is onPageSelected in MyPageChangeListener. The old comment says as much: the listener exists only after the first page selection. A ViewPager probably does not fire onPageSelected for the page it opens on, so on a fresh screen the right title has no handler until the user swipes or taps one of the tabs. The tab click handlers in initUI call toShow(...), which likely moves the pager.

The smallest fix is to call toShowEdit() once at the end of initUI, after the tab click listeners are set, and keep the call in onPageSelected so each later selection still replaces the listener. I'll update the comment to match. I still need to check that toShowEdit reads the current pager position, or something that is already set by then, so the first call picks the right page. A test should open the screen and tap the right title with no page change, then check that it acts for the initial page.